In the method that gathers the functioning-of-school-facilities section into the shared JSON document, the two local holders are named tempJSONObject and tempJSONArray. The names describe types, not contents, so a reader has to trace the whole method to learn that one is the section being written under "functioning_of_school_facilities" and the other is the list of facility rows. Please give them names that say what they hold. The JSON produced must stay exactly the same: the same keys, spellings, values and ordering of facility entries, since downstream readers of mJsonObject depend on it.

The method builds one JSONObject and one JSONArray up front. It loops over the table rows starting at index 1, builds a facilityObject per row and appends each one to the array. It then puts the furniture counts, the array and the yes/no answers into the object, and finally swaps that object into MainContainer.mJsonObject under "functioning_of_school_facilities". The object is that section and the array is the facility list. The prefix "temp" hides both facts and makes both variables sound throwaway, when they are the output of the method.

I am renaming the object to sectionObject and the array to facilityArray. The array name follows the existing facilityObject, so each row and the collection it goes into read as a pair. I thought about naming the object after the key, but the key is long. "section" fits the existing comment that says the section is replaced on every call. I will not pull the building out into helpers or change the try/catch. The request is about readability, and a wider refactor would put the output at risk for no gain.

Behaviour has to stay the same. Every put call keeps its key string as written, including the odd spelling "functioning_otf_school_facilities", which the comment says readers depend on. The put order, the "1"/"0" value for not_applicable, and the remove-then-put on mJsonObject all stay the same. This is a pure rename of locals. I need to be sure every use in the method is updated, including the final put into mJsonObject and the put inside the loop. A missed one would fail to compile rather than fail quietly. Nothing outside the method can see these names, so no other file needs to change.

A test should fill in the fragment's views, call the method, and compare the resulting "functioning_of_school_facilities" object with what the current code produces. The check should cover the full set of keys, the contents of the facility array and its entry count, and the value of not_applicable when the checkbox is on and when it is off.